When ABAP method parameters are parsed into typed variables, the parameter kind (IMPORTING, EXPORTING, CHANGING, RETURNING and so on) is lost. Checks that need to treat, say, importing parameters differently from returning ones cannot tell them apart. Each parameter should keep the section keyword it was declared under.

Right now the parameter loop in AbapLanguageFeatureParser sets an inSection flag when it meets a keyword from METHOD_PARAMETER_SECTIONS and then skips it. Each parameter becomes a TypedVariable built from its name, its type passed twice (as type and as full type), and the method. Which section the parameter came from is never stored. TypedVariable is getting a modifiers list, a hasModifier(ETokenType) check, and a constructor that takes the type once plus a list of modifier tokens. So in the parser I remember the section keyword token whenever I set inSection, and I pass List.of(sectionToken) to that constructor. I store the token itself rather than its text, so callers can test its token type.

Parameters are only added while inSection is true, and inSection is only set together with sectionToken. That means sectionToken should never be null at that point, which matters because List.of rejects null. A test should check that the IMPORTING and RETURNING parameters of one method each report the right modifier, and that the type name is unchanged.